After a user unlinks the account from preferences and confirms with "Yes", a dialog follows with a Continue button. Under the night theme that button's text is white on the theme's pale blue, so it is nearly unreadable. The button should stay legible in the night theme too.

The unlink flow's resumable sub shows a custom dialog whose button reads BTN.CONTINUE. It then calls xc._styledialog with col._getinfocolor as the background and a hardcoded Colors.White as the text colour. In the day theme white on the info colour works. At night the info colour probably becomes a pale blue, and fixed white text fades into it. The cause is that one fixed colour. I want the text colour to follow the theme the way the background already does, so I'll pass col._getinvertedcolor instead. I'm not adding a night-mode check at this call site, because the palette helpers already handle the theme switch.

The test goes in UserMenuTest. It returns to the main page, turns on the night theme and opens preferences. It waits for the page to settle, because sign-out must not run before the main page's sectors finish filling. Then it triggers _unlink_click(false) and answers "SI" or "SÍ" so either label spelling works. It looks up the Continue button by its localized, upper-cased text and asserts that it is readable.